The map screen code no longer builds against the current map APIs. It still calls the map view, the selection manager, the flyout controller and the settings provider by method and enum names that those classes no longer use. Other map callers, such as the reachability overlay, the flyout close listener and the default map content, are being moved to the current names in the same pass. The expandable map screen needs the same update so the module compiles and behaves as before.

The expandable map screen uses the old names in five places. The constructor registers its listener through addMapTarget. updateMapExpansion checks hideProgress().isEnabled() before it updates settings visibility. updateMapPaddingTop reads mapView.getZoomLevel() into a float. The camera-idle condition requires selectionManager.getSelection() to be null. The pause click handler closes the flyout with FlyoutController.State.CLOSED. Elsewhere, callers now use addMapEventListener, setFlyoutState with FlyoutController.FlyoutState, and the new marker and camera methods. So I will point each call site here at the current name. I will not add old-name aliases back to the map classes. Aliases would keep two names for one operation and hide the next stale caller.

Three of these are more than spelling changes, so I need to check that the meaning holds. isSettingsScreenEnabled has to answer the same question that isEnabled answered here: whether the settings item may appear while the map is visible. getCurrentLocation has to return null exactly when nothing is selected. If it can be non-null while no selection is shown, the camera-idle condition would stop firing. getZoom also has to return something that fits the float zoom used to restore the camera after padding changes. Other callers across the module change in step, and there are probably more I still need to sweep. A test should pin down three behaviours: tapping pause closes the flyout, the settings item hides when the map screen is not visible, and changing the top padding keeps both the centre and the zoom.